The lobby-area tests (the time-stream, album and lobby chat tests) are flaky on a loaded machine. After an action that goes to the fake server — sending a post, uploading a picture, deleting, loading a list — each test waits for the phone's quiet spell and then checks toasts, store contents or list rows. When the server's answer takes longer than that spell, the assertions run too early and fail even though the app behaves correctly. The tests should wait until the reply has actually landed, with a generous ceiling, so they pass reliably on slow or busy machines.

Right now every step that triggers a network round trip is followed by a bare phone.waitForIdle(). From how the failures look, that call probably waits only for a fixed quiet period and has no idea whether a request is still in flight. The app signals pending work in two visible ways, though. It shows a ProgressDialog while it loads or sends, and some screens show a sending banner, the view with id photo_title_layout. If either one is still up when waitForIdle returns, the reply has not arrived yet, and the next check ("发送成功", "删除成功", s.album.size(), the list counts) reads stale state.

I could make the quiet spell in Phone itself longer. That would slow down every call in every test and still not be correct, because some other ceiling would just replace the current one. I would rather add a helper that waits on what the app actually displays. It goes in LobbyArea, which already holds these tests' shared helpers such as menu, hold, pull and row. The helper is idle(Phone). It loops while the phone looks busy: it sleeps 100 ms and calls phone.settle() so the main looper can process whatever came back. Once the phone is no longer busy it finishes with phone.waitForIdle(), so the existing settling behaviour still applies. I cap the loop at 300 iterations, about half a minute of sleeping. That way a reply that never comes fails the test at its assertion instead of hanging the run.

The busy check is phone.dialog() instanceof ProgressDialog, or the sending view existing and being shown. The view lookup has to cope with phone.top() being null. It also has to cope with screens that have no photo_title_layout at all, where findViewById returns null. I use isShown() rather than the view's own visibility, because it reflects whether the banner is actually on screen through its parents. Matching on ProgressDialog specifically keeps ordinary alert dialogs from counting as busy. Some steps are followed by phone.button(0) on a confirm dialog, and a wait that treated that dialog as busy would spin until the cap.

One edge case is an action whose request has not started yet when idle is first called. The first check would then see nothing busy and fall through to waitForIdle right away. That is no worse than today's behaviour, and the trailing waitForIdle still gives the request its quiet spell to begin.

The helper needs imports for ProgressDialog and the controller's R. The android.app.Activity import in LobbyArea gets dropped in favour of ProgressDialog; I should confirm nothing else in that file still uses Activity. Thread.sleep throws InterruptedException, so idle declares it. Any test that calls idle and does not already declare throws Exception needs to. aReadOnlyVisitorSendsNothingAndARefusedPostIsNotShown is one. I'll check the rest of the changed tests as I go.

Then I replace each post-action phone.waitForIdle() in TimeStreamTest, AlbumTest and LobbyChatTest with LobbyArea.idle(phone), keeping every assertion exactly as it is. That includes the failure paths ("发送失败" after store.invitations.clear()), where the dialog has to be gone before the toast can be read. The tests themselves are what pins this down. They should pass unchanged whether the server answers at once or after a delay. A useful manual check is to slow the fake server on purpose and confirm the tests still pass, which shows the wait really depends on the dialog and banner and not on timing.